CatalogAdapter and several sibling adapters, fragments and callbacks refer to layouts, view IDs and drawables by bare integer literals such as 2131231271 or 2131428350, not by their R constants. These numbers are tied to one particular build's resource table. As soon as resources are added, removed or renumbered, they point at the wrong thing or at nothing, which gives wrong placeholders, wrong backgrounds, or lookups that find no view. The wanted outcome is that every such reference resolves through the generated resource class. It should keep working across rebuilds and read clearly to anyone maintaining the adapters.

In CatalogAdapter the movie credit card loads its poster through c_2.l with two fallback images passed as 2131231180 and 2131231179. The channel row loads its logo through c_2.m with 2131231271 as both placeholder and error image. The channel row also picks a background from 2131231155, 2131231154 and 2131231153, depending on whether the row is selected and whether it has focus. In onCreateViewHolder, the kind 2 branch inflates layout 2131624048, and several findViewById calls across the EPG, channel and season holders also use raw numbers. Some neighbouring lines already use names like R.id.titleText, R.layout.item_seasons and R.color.semi_transparent, so the file is a mix of both styles.

The trouble is that aapt hands out resource IDs per build. A literal only matches while the resource table stays the same. Once someone adds a drawable or an ID, these integers can quietly point at a different resource. The compiler never sees it, because any int is a valid argument. The failure then shows up at runtime. findViewById may return null and the holder's fields crash on first use, or the row gets the wrong background or placeholder.

The fix is to replace each literal with the R constant it currently stands for. That means R.drawable.no_image_credit_header and no_image_credit for the credit poster, ic_channel_placeholder for the channel logo, and bg_channel_selected_focused, bg_channel_selected and bg_item_focused for the row states. It also covers R.layout.row_channel and the view IDs epgTitle, channelNumber, channelLogo, favoriteIcon, archiveIcon, lockIcon and seasonTitle. I could instead keep local int constants with readable names. That would still tie the code to the numbers, so it fixes nothing. Routing everything through R lets the build check that every name exists.

The risky part is the mapping itself. Each number has to be matched to the right name in the current resource table, or behaviour changes without any warning. The focused, unselected background 2131231153 also shows up in OptionsAdapter and FocusListener, so it should map to the same R.drawable.bg_item_focused everywhere. The same goes for 2131231271 in CatchUpFragment and the credit placeholders in ResultCallback. In the channel holder, archiveIcon was 2131427805, while the EPG holder already uses R.id.archiveIcon. I need to confirm in the row_channel layout that the two really are the same ID and not separate views that happen to share a field name. The selected and focused ordering in the ternaries must stay exactly as it is, and so must the image dimensions passed to c_2.

Other files need the same treatment. OptionsAdapter uses row_checked_item and checkIcon, and FocusListener uses the focused background. ResultCallback, which will need an import of iptv.smarters.youtivi.R, covers the rating icons, the trailer button backgrounds and default_poster. CatchUpFragment covers fragment_epg, epg_item_spacing and the channel placeholder. I should also search the rest of the project for leftover 2131xxxxxx literals. Every referenced name has to exist in the res folders, or the build fails. That failure is what I want, since it catches a missing resource before the app runs.

For tests, inflating each holder kind in CatalogAdapter's onCreateViewHolder should show that every field comes back non-null. That covers epgTitle, channelNumber, channelLogo, the icons and seasonTitle. Binding a channel row with and without selection and focus should give the expected background drawables. A plain compile is the main guard against typos in resource names.